Two subscribers no longer match their entries in the app's EventBus subscriber index. The feedback presenter's push handler is still listed under the old pending-push event type. A home screen's second re-layout handler is still listed under the re-layout event, not the jump-to-latest event. With the index out of step, registering these classes may fail outright, or they never get push events or jump-to-latest requests. The index should describe each handler with the event type it really takes, so both classes register cleanly and react to the events now posted.

The index hands EventBus each handler as a method name plus an event class, and EventBus trusts that pair rather than scanning the class. For FeedbackPresenter, the entry pairs OnPushReceiverEvent with the push receiver's PendingEvent. For the subscriber that also has subscribeOnNavigationClickAgain, subscribeSwitchFeedTab and subscribeFollowUnread, there are two subscribeReLayout entries. One takes KeyBoardEvent and the other ReLayoutEvent. The handlers themselves probably now take PushEvent and JumpToLatestEvent, and I still need to check the real signatures. If they do, looking up a method by the indexed name and type would likely fail when the class registers. Even if it did not, delivery would follow the wrong event class.

I am correcting the two entries in place and leaving the rest untouched. Each entry keeps its method name and its existing options. The feedback one keeps the default thread mode and the re-layout one keeps ThreadMode.MAIN. Only the event class changes: PushEvent for the feedback handler and JumpToLatestEvent for the second subscribeReLayout. Dropping the index for these classes and falling back to reflection would also work. But it breaks the pattern every other subscriber here follows, and it slows registration. The overload needs care: the KeyBoardEvent entry for subscribeReLayout stays as it is, and only its sibling moves to JumpToLatestEvent. I also need to check whether anything still posts PendingEvent or ReLayoutEvent and expects these two classes to react.

A test should build an EventBus with this index and register both classes, checking that nothing throws. It should post a PushEvent and see OnPushReceiverEvent run. It should post a JumpToLatestEvent and see the right subscribeReLayout run on the main thread. A KeyBoardEvent should still reach the other overload.